When a chat is handed off to another target, the page builds a navigation URL from a template and may append `itemid` or `itemId` values from the page params. If those values contain a `%` character, the URL comes out corrupted or navigation fails. The appended values should pass through unchanged.

Right now `url` starts as the `URL` template. The `itemid` branch rebuilds it from `URL` and the `itemId` branch appends to `url`. Only after both parameters are appended does the code run `String.format` on the combined string, filling in `AccountUtils.getMainAccountId(dispatchedTarget)` and `dispatchedTarget`. Because the param values are already part of the format string, any `%` in them is read as a format directive. An already-encoded value such as `%20` or `%2F` can throw a formatting exception or produce a garbled URL before `Nav` ever sees it.

The fix is to format the template first, using the same two arguments, and keep that result in `url`. Both branches should then append to `url` instead of to `URL`, so the order of parameters and the case where both keys are present stay the same. The navigation call then just parses `url`. Escaping `%` in the values would also work, but it is clumsier and easier to get wrong. A test should use an item id containing `%` and check the exact resulting URI. It should also cover the cases where neither key is present and where both are present.